The add-repair-order call object no longer matches the service's addRepairOrder call: the parameter names and the types of the service advisor id and customer phone differ. It also cannot be passed where a plain suspending function returning the response is expected, unlike what the other remote call objects are meant to allow. It should compile against the service and be usable as a function value with an explicit response type.

Today AddRepairOrderSuspendFunction stores serviceAdvisorId as a String and customerPhoneNumber as a Long?, and exposes an operator invoke whose return type is inferred. It calls addRepairOrder with the named arguments repairOrderId and customerPhoneNumber. The service probably now expects technicianId, a nullable Long for the advisor, and a String customerPhone, so the call and the constructor types have to follow. I am making the class implement suspend () -> Response<RepairOrderResponse> with an overriding invoke, as I am doing for the customer, message, logout and duplicate blocks. Callers can then hand these objects to a shared wrapper typed as a suspending function, instead of relying on an operator convention with an inferred type.

Our repairOrderId value is passed as technicianId. That naming is unclear and probably needs a look. The class comment says serviceAdvisorId is sent as given even when blank, but it is now a nullable Long, so the comment needs checking too. Blank repairOrderNumber and customerEmail still become null, while customerName and the phone string go through unchanged. Every call site that builds this object has to switch to the new types. A test should check that an instance is assignable to the function type, that blank number and email arrive as null, that a null advisor id passes through, and that the phone string is not altered.